The helper validAllMeUsers in AllMeUsersKt is hard to read because its parameter is named $this$validAllMeUsers and its filtered intermediate list is just called it. Give both descriptive names so the filtering of contact users is easy to follow. Its behavior must stay exactly the same.

validAllMeUsers takes a nullable Iterable of ContactUserBean. When it is non-null, the method strips null elements with CollectionsKt.filterNotNull. It then builds a result list containing only users whose tenantId is above 0 and whose userId is above 0L. A null input skips this and falls through to an empty list. The logic is fine, but the parameter is called $this$validAllMeUsers. That name is unclear and reads as noise in a plain Java static method. The filtered list is called it, which says nothing about what it holds. I'm renaming the parameter to users and the intermediate list to nonNullUsers, so the null check and the loop describe themselves.

This is a local rename only. The method signature keeps the same types, @Nullable annotation and static form. Callers bind by position, not by parameter name, so nothing outside needs to change. The conditions, the null handling and the comments stay as they are. An existing or simple test should still confirm the same results. A null input gives an empty list. Null elements are dropped. Users with non-positive tenantId or userId are excluded.